The main screen calls helpers from the wandersnail commons library through names like t0_2.v and t_2.d/e/k, and nobody reading MainActivity can tell what they do. One sends the app to the background on back; the others decide which phone ROM we are on before the one-time "not supported" prompt. I want these calls, and the matching ones in the pay screens and dialogs, to use readable, descriptive library names. Behaviour must stay exactly the same, because the ROM check decides who sees the prompt.

In MainActivity, onBackPressed checks frags. If any slot is null, or any fragment's canDestroy() is false, it calls t0_2.v(this) and returns instead of finishing. Later, a dialog shows when t_2.d() is true, or when none of t_2.e, k, g, i, b, c, j, f(this), h(this) is true, and the mmkv key "show_harmonyos_notsupport_prompt_time" still decodes to 0L. The logic is fine. The trouble is that the names say nothing, so every reader has to rework the meaning, and the comments elsewhere even quote names like t0_2.a(112f).

I will map each call to its descriptive counterpart. t0_2.v becomes UiUtils.moveTaskToBack. t_2.d becomes RomUtils.isHarmonyOS, and the others become isMiui, isHonor, isFlyme, isVivo, isColorOS, isEmui and isSamsung. The two calls that take a context become isOnePlus(this) and isRealme(this). I will keep the order, the short-circuit structure and the negation exactly as they are, rather than pulling the check into a shared helper. PayActivity uses the inverse of the same expression, and merging the two is a separate decision. Before relying on the mapping, I still need to confirm each one against the library.

The same rename touches PayActivity, LoadDialog, PhoneConfirmDialog, PolicyDialog and SplashAdActivity (getScreenWidth, dp2px, getRealScreenSize). It also touches the pay-module dialogs, which switch their base class from b to BaseDialog. A test should pin down a few things. Back is still refused when a fragment slot is null. Back still proceeds when frags is null. The prompt appears only on HarmonyOS or an unrecognised ROM, and only while the stored time is 0.